The seat view's animated face-emoji handling refers to Fresco classes by short, unclear names such as com.facebook.drawee.c.c_2, com.facebook.fresco.animation.c.a_2 and com.facebook.fresco.animation.c.c_2. Nobody can tell from these names which Fresco listener or drawable type is meant, so the code is hard to read and depends on names Fresco does not publish. The same kind of reference appears in several other widgets. I want the code to use Fresco's real public type names everywhere. The play-once behaviour of the face animation must stay exactly as it is.

Right now the seat view passes an anonymous subclass of com.facebook.drawee.c.c_2<ImageInfo> to setMControllerListener on the JaltaLorPipelineDraweeControllerBuilderDelegate. In onFinalImageSet it checks whether the animatable is a com.facebook.fresco.animation.c.a_2. If it is, it calls animatable.a(...) with an implementation of com.facebook.fresco.animation.c.c_2. That listener stops the drawable on the first repeat. On stop it makes faceEmojiAnim visible and starts faceEmojiAnimation. The other three callbacks do nothing. The logic is sound. The only problem is that the type names are unclear.

Reading the overridden members tells me what each type really is. The class with onFinalImageSet is Fresco's BaseControllerListener. The interface with onAnimationStart, Frame, Repeat, Stop and Reset is AnimationListener in fresco.animation.drawable. The drawable those callbacks receive is AnimatedDrawable2. I'm changing only the type names, and only in this hunk's references. The animatable.a(...) call that registers the listener keeps its current name. Whether AnimatedDrawable2 really exposes a method called a that accepts an AnimationListener still needs a check before this compiles. Renaming that call is not part of this step.

I'm writing the names fully qualified in place rather than adding imports, because the surrounding code already uses full names at these points. That keeps this edit local to the listener. The same mapping has to go into the other files that use these names: WrapContentDraweeView, TestGray, WaterfallAdapter and Banner. There, c_2 becomes BaseControllerListener, a_2 becomes AnimatedDrawable2, CloseableReference, GenericDraweeHierarchy or DraweeController depending on context, and h_2.a becomes UriUtil.parseUriOrNull. Each file's mapping must match the same Fresco class, or the overrides stop compiling.

Behaviour has to stay the same. With a non-animated image, the is-check fails and nothing is registered. With an animated face, it plays once, stops on the first repeat, and then the follow-up animation runs. A test should load an animated face and check three things. The listener is attached only when the animatable is an AnimatedDrawable2. stop() is called on the first repeat. onAnimationStop makes faceEmojiAnim visible and starts faceEmojiAnimation.